KeyTest and OfflineTest each carry their own copy of the same Bluetooth test setup. Each copy grants the scan, connect and location permissions, resets the BLE and device singletons, starts them anew with the Application, and turns the adapter on. The two copies can drift apart. One place should hold this setup so both tests get the same fresh, enabled Bluetooth state.

Today KeyTest.setUp grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It clears the LocalBroadcastManager instance by reflection, nulls BleManager.instance and DeviceManager.instance, resets BleManager.initialized, and calls DeviceManager.getInstance().init(app). Then it takes BleManager's bluetoothAdapter and enables it through the shadow. OfflineTest repeats the permission grant, the singleton reset, the adapter lookup and the enabling word for word, and keeps its own imports of Manifest and BleManager for that. I'll move that sequence into a package-visible static helper on KeyTest. It takes the Application and returns the enabled adapter, so each setUp just assigns the result to its own adapter field.

I'm leaving the LocalBroadcastManager reset out of the helper and keeping it in KeyTest.setUp only. OfflineTest never did that reset, and I don't want to change what it resets. The permission grant moves into the helper, because the grant has to happen before the managers are created. Putting the helper on KeyTest rather than in a separate support class keeps the change small. After the move, OfflineTest no longer needs its Manifest and BleManager imports. Both suites should pass as they did before.